Across the codebase, callbacks and lambdas return the unit value through the opaque `G1.o_2.a` reference. That hides intent and leaves code tied to an unclear alias. They should return the standard Kotlin unit singleton everywhere, so the code reads plainly and stays consistent with the Kotlin runtime.

LoginActionRunner picks a label by kind: 0 gives "Enable", 1 gives "Disable", and anything else gives "Login" with mode 2. It builds a SendMessageLambda, hands it to callback.k, and then each branch returns `G1.o_2.a`. That name says nothing about what it is. Many other callbacks use the same reference, either as a direct return or stored in a local `unit` variable, so this file is one piece of a wider sweep. The aim is to use `kotlin.Unit.INSTANCE` everywhere.

The clearest approach is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. A local alias would obscure things again, and adding a wrapper helper would be pointless. Nothing about the labels or modes changes. Callers that might compare against or cast to the old type still need a look, because `G1.o_2` may still be referenced elsewhere. A test should check that every kind, including an out-of-range one, returns `Unit.INSTANCE` and passes the expected label to the callback.